On the questions range screen, choosing a start and end paper on the grid is supposed to update the screen's presenter with the chosen bounds and log an analytics event when a selection is cleared. Today the grid's link back to the screen is declared as a general callback type but only works if it happens to be one particular delegate, and the screen's own setup does not hand one over. Range selection should reliably reach this screen's presenter and analytics, with the grid's API requiring exactly what it needs, so the wrong kind of object cannot be passed in.

Right now `RangeGridView` keeps its `callback` as a `RangeCallback`. Every place that uses it goes further than that interface allows: it casts the callback to `SourcesDelegate`, reads `target`, casts that to `QuestionsRangeActivity`, and then calls `presenter.updateRange(getSelectedRangeBounds())` or reads `analytics`. This happens in four places: the `onDraw` branch for a lone start cell, the clear-selection path in touch handling, the start-new-range path, and the end of range completion. So the declared type promises something the code does not actually accept. Any `RangeCallback` that is not a `SourcesDelegate`, such as `ScreenCallbacks`, which implements it for the quiz screen, would fail at the cast. If no callback is set at all, the first touch or draw that reaches those paths fails on a null.

The fix is to type the field and `setCallback` as `SourcesDelegate`, since that is what the code really depends on. Then the casts to `SourcesDelegate` can go, and only the cast of `target` to the activity stays. `QuestionsRangeActivity` has to wire it explicitly, by building a `SourcesDelegate` around itself and passing it to the grid under `RangeLayout` in `presenter.binding.rangeView`. I could keep `RangeCallback` and add a getter for the target to it. But then the quiz-side `ScreenCallbacks` would need to implement something that only matters to the range screen. That interface is misplaced there, so I'm dropping it from `ScreenCallbacks` and giving that class the listener interfaces it really serves. This brings the renames that go with it: `onConfirmed`, `onAnswerButtonClicked` and `updateTimer`.

Ordering matters. The `onDraw` branch runs when `selectedStart > 0` and `selectedEnd == 0`, and the comment there notes that `setSelectedRangeBounds` can run before the cells are built. So the callback has to be in place before any bounds are restored. In the activity I set it right after the presenter is created and before `rangeBounds` is applied. A touch that lands in a gap leaves `touchedNumber` at 0 and changes nothing, and that behaviour stays as it is. Start and end are still swapped so that start never exceeds end.

Alongside this, `PaperFilterCell` exposes its number as `paperNumber`, so the hit test and the two searches for state 3 and state 2 cells read that field. `QuestionBlock` now exposes `questions`, which `ScreenCallbacks` reads. I still need to check whether anything else references `RangeCallback` or the old `number` field, and probably delete `RangeCallback` once nothing uses it.

A test should build the activity, or a grid with a `SourcesDelegate` over a stub activity. It should tap one cell and check that `updateRange` receives that start with an end of 0, then tap a lower cell and check the bounds come back swapped. It should also tap the lone start cell again and check that the selection clears and the `ga_paper_filtered` analytics event fires. Finally it should restore saved bounds before the first draw and confirm there is no crash and the presenter gets the restored range.